The block-list user search request names its fields as if they were something else. The user id is called "since", the count is called "limit", and the account and token strings are called region, country, sort order, tag and author. Nothing lines them up with the parameters of ApiClient2.searchUserList, so the next person who edits it can easily pass the wrong value in the wrong slot. The fields should carry the names the API method uses, and the request should send exactly what it sends today.

Right now FilterRequest holds `since`, `page`, `limit`, `keyword`, then `region`, `country`, `sortOrder`, `tag`, `author`, `tags` and `kind = "block"`. It passes them to `searchUserList(searchType, userId, page, count, keyword, accountType, accessToken, tokenKey, tokenSecret, snsId, id)` in a different order, with `kind` first and `tag` before `sortOrder`. The constructor only sets the user id and the page, so the count stays -1, every string but `kind` stays empty and the list stays null. A mismatch would therefore send no wrong data today, but the names say nothing true. `since` is really the user id. `sortOrder` lands in tokenSecret and `tag` lands in tokenKey, even though they are declared in the opposite order. I'll rename each field after the parameter it fills: `userId`, `count`, `accountType`, `accessToken`, `tokenSecret`, `tokenKey`, `snsId`, `tasteIds` and `searchType`. I'll keep the argument order of the call unchanged, so tokenKey still comes before tokenSecret. I'll also update the class comment and the constructor parameter name. The API method's last parameter, `id`, becomes `tasteIds` so both sides match. The icon and wallpaper requests get the same treatment.

Behaviour must not change. A test should check the built parameters. They should have search_type "block" and include the user id only when it is above 0. They should have no count, since -1 fails the `count > 0` check, and no user_tastes, since the list is null. How the page and the empty strings are handled is probably unchanged, but that still needs a look.